The emulator tests only go as far as the menus, help and about screens. Nothing checks actual play: the loading screen before level 1, the thief running with keys and swipes while a guard chases him, reaching the exit and advancing to level 2 with saved progress, or the three ways to lose (giving up, being caught, running out of time), each followed by a retry. I want these covered so regressions in core gameplay get caught. That requires the test driver to start a level reliably and to steer the thief until a play actually ends.

Today `runTo` holds arrow keys along a shortest path toward a tile and exits on any of three conditions. It stops after 40 seconds, or when the play ends. It also breaks early once the key it picks is 0 for a non-negative target and `MazeGrid.targetX` and `targetY` both sit at a tile centre (remainder 2048 of 4096). Every caller I need wants the play to end, either at the exit tile or by running into a guard. Stopping on arrival can hand control back before the game has registered the finish, so I am dropping that break. The loop will then end only with the play or the timeout, and I am rewording the doc to say so. The doc also says "nearest guard" for a negative x. I need to confirm what the unchanged loop really aims at. If it uses the first guard, as I expect, the wording should say "first guard".

There is also a timing trap. A key that is already down when a state opens only counts once it has been seen up. If `waitFor` returns the moment `gameState` matches, the next `key` call can be swallowed. Having `waitFor` run two more frames after the state appears makes chained presses dependable.

On top of that I want three small helpers. One starts a level from the main menu: press fire, wait for state 6, press fire, then wait for the loading state 15 and play state 7. I need to check that `waitFor`'s default timeout outlasts the roughly four-second load. The second reports the thief's tile as `fromFixed` of the target divided by 16. For the third, `hasText` and `blinks` move out of HelpAboutTest so every test shares them.

The tests should pin down several things. Loading lasts roughly four seconds and level 1 starts with 60 seconds. The guard closes in while the thief is idle, and the thief stops at walls. A win gives a score that is a multiple of ten, at most 600, and stores level 2. Each loss reports its own result code and then retries level 1.